The social sign-in helpers name their Activity and Context parameters with an `m` prefix (`mActivity`). In Kotlin that prefix marks a member field, so readers can mistake the argument for stored state. Parameters should use plain names, with behaviour left exactly as it is.

In `GooglePlusUtil.signIn`, the parameter `mActivity` does three jobs. It builds the sign-in client when `signInClient` is null. It is cast to `AccessTokenListener`, and a failed cast is swallowed. It starts the sign-in intent with request code 2511. The `m` prefix suggests a field, but nothing keeps the activity beyond that cast into `accessTokenListener`. This is only a naming fix, so I'm renaming it to `activity` and using that name at every use. The caching comment still holds: the client comes from the first activity only.

The Twitter manager has the same habit. Its `initialize` takes `mActivity` even though the type is a `Context`, so that one becomes `context`. `login` becomes `activity`. Call sites pass arguments by position, probably, but any Kotlin callers using the named argument `mActivity =` would break, so I'll search for those. Behaviour doesn't change, so I don't need a new test. Existing sign-in flows should still compile and run.